In the spreadsheet editor screen, the method that sends the document's ids to the server and then polls for its save status is named deleteExcel, and the menu path that calls it is named deleteFromMenu. Nothing is deleted, so anyone reading the save-and-exit flow or the export menu would think saving removes the document. A few locals have misleading or throwaway names too, such as a Uri called dataString. Please rename these so the code says what it does. The user-visible behaviour of saving, exporting and file picking must stay exactly the same.

The editor activity has two ways to push the current document to the server. When the JavaScript save callback returns, onReceiveValue clears isSaving, calls deleteExcel, posts EVENT_UPDATE_MY_EXCEL with editPosition on the EventBus and finishes. From the popup menu, deleteFromMenu shows the loading dialog, dismisses the popup if it is showing and calls deleteExcel. The comments on deleteExcel say it posts the unique, user and file ids and starts polling only from onUnsuccessful, and only while the editor is still alive. That is an update followed by a status poll. Nothing here deletes a document, so the name is simply wrong, and it leads readers astray in the one flow where the document must not be lost.

I am renaming deleteExcel to saveExcel and deleteFromMenu to saveFromMenu, and keeping their bodies unchanged. Both are private, so the only outside entry point is the static callDeleteFromMenu wrapper. I will point it at saveFromMenu but keep its public name. The static helpers are probably called from the callback classes passed to evaluateJavascript, such as FinishAfterSaveCallback, and renaming the wrapper would mean editing those too. That can be done later on its own. For now the wrapper's name is a little off, but the private method it calls is correctly named, and that is where the real behaviour lives.

While I am here I am also tidying local names that hide intent. In the popup setup the click lambdas take a parameter called view1 that is never used. I am naming it v to match the usual Android style. Nothing reads it, so the change is purely cosmetic. In openFileChooser the Intent is named i, and I am spelling it out as intent. In the activity result handler the value from intent.getData() is a Uri but is called dataString, which suggests it is a String. I am calling it uri. It is still wrapped into the one-element result array, passed to filePathCallback.onReceiveValue, and the null check keeps the same else branch. The download item still dismisses the popup and calls downloadFile directly with no save round trip, and the cancel item still only dismisses.

I am not restructuring anything. The loading dialog in saveFromMenu still stays up after the popup closes until dismissLoading runs. The order of events in the save-and-exit callback stays the same: clear isSaving, save, post the event, finish. Finishing right after starting the save is existing behaviour, and the destroyed-editor guard on polling already covers it. The adapter and fragment for the "my documents" list are getting the same naming cleanup in the same pass, so the vocabulary stays consistent across the feature.

The risk is low, but there are two places to check. I need to check that no reflection or JavaScript interface looks up deleteExcel or deleteFromMenu by name. Both are private and not annotated, so that is unlikely, but a project-wide search is cheap. I also need to confirm that nothing else in this activity still calls the old names. The compiler will catch that.

A test should show that behaviour is unchanged. Choosing the save path from the menu should show loading, close the popup and send one update request. The back-press save callback should clear isSaving, send the update, post EVENT_UPDATE_MY_EXCEL with the same editPosition and finish the activity. Picking an image should still pass a one-element Uri array to the file path callback.